The total file count reported for an export is wrong when the export spans several date ranges. Each range is paged on its own, so partial pages add up. The count should reflect the files that are actually produced, so that progress and completion reporting stay accurate.

Right now calcTotalFilesCount takes the single overall totalHits and does a ceiling division by a hardcoded 10000: integer division, then a bump if the float quotient is larger. That assumes one continuous paging stream. Each date range keeps its own SearchState and is paged independently, though. Two ranges of 15000 hits each produce two files apiece, four in total, while the global formula says three. The aggregate undercounts whenever several ranges end in partial pages whose hits together fit in fewer pages.

So I'll reset totalFilesCount to zero and loop over dateRanges. For each one I look up its SearchState in searchStateForDateRange by dateRangeToString, and add the integer ceiling of that range's getTotalHits over MAX_PAGE_SIZE. I'm replacing the float comparison with the (hits + MAX_PAGE_SIZE - 1) / MAX_PAGE_SIZE form, and the literal 10000 with the constant. A range with no state yet is skipped, and a range with zero hits adds nothing. Tests should pin down several ranges with partial pages, exact multiples, and ranges that have no state.